The `write` handlers for XML elements name their namespace parameter as the parent or containing namespace. In fact it is the namespace the element being written belongs to. This misleads readers and implementers. The parameter name should say what the value is, and should be the same across all handlers.

In AuthorContactHandler.write, the third parameter is called containingNamespace. Yet the method assigns it directly to element.elementNamespace. It then compares that value against element.defaultNamespace to decide whether a prefix is needed. So the value is the element's own namespace, not the namespace of whatever contains it. The sibling handlers have the same mismatch. SimpleContentHandler uses containingNamespace. SdtAppearanceValueHandler, GuidElementHandler and SdtAppearanceHandler call it parentXMLNamespace. This suggests to anyone adding a handler that they should pass the enclosing element's namespace, which would produce wrong prefixes.

I am renaming the parameter to namespace in every one of these write methods. I am not changing the logic or the other parameters. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. Only the assignment to elementNamespace inside each body needs updating. Since behaviour should be identical, existing serialization tests should still pass. A focused test could write an element whose namespace equals defaultNamespace and check that prefixLength is 0.